When the Title or Description tab opens in the preview editor, the "Size" label and slider show the text's pixel size halved. That number only matches the real text size on screens whose scaled density is exactly 2. On any other screen, the starting value is wrong and does not agree with the size the slider then applies. The shown size should be the text's actual size in sp on every device.

Right now the title and description tab handlers set `size` by dividing `getTextSize()` on `titleText1` or `descText1` by a hard-coded 2. That value then goes into `sizeText` and `sizeSeek.setProgress`. The comment above the title tab even says the 2 assumes a scaled density of 2. The existing test shows that dragging the slider gives a text size of 30 × scaledDensity, so the slider works in sp. The initial reading is computed in density-dependent pixels halved instead, and the two units disagree whenever the density is not 2.

The fix is to divide by `getResources().getDisplayMetrics().scaledDensity` in both handlers and to rewrite the comment to say the size is the pixel size over the scaled density. The `(int)` cast truncates, so a size that comes out as 24.999 after float division would read 24. The test compares the label exactly, with no tolerance, so that case is probably worth keeping in mind. The test should check that the label reads "Size 25" before any drag and that `titleText2`'s size equals 25 × density, using the device's real density rather than assuming 2.